Many fragments keep their progress dialog in a static field, so every instance shares one dialog reference. A static Dialog holds its Activity past that Activity's life, and one fragment's hideProgress can dismiss another's dialog. Each fragment should own its own dialog.

Right now CropUpdateListFragment declares progressDialog as static. showProgress assigns a fresh dialog from AppDialogUtils.createProgressDialog(getActivity()) every time, and hideProgress dismisses whatever that field currently holds. Because the field is static, the dialog, and through it the Activity that created it, outlives the fragment. When two instances exist, for example during recreation or on a back stack, hideProgress on one of them dismisses the dialog that the other showed. Nothing seems to need sharing across instances. The dialog only matters between a showProgress call and its hideProgress on the same fragment.

The fix is to make the field an instance field and change the comment so it no longer claims the field is static. The reassign-on-show behaviour stays, so show and hide still have to pair. I'm making the same edit in the sibling fragments that use this pattern: CropPostHarvestListFragment, Crop_Add_Fragment, BankInfoFragment, LiveStocksFragment and the others, and updating their doc comments to match. The other static fields in this class, such as the one whose doc comment follows arrowIcon, are a separate concern and I'm leaving them alone. A test should show that a progress dialog shown on one fragment instance is not dismissed by hideProgress on a different instance.